Our Kotlin code calls Java-style getters and setters, such as getAppRouter(), setData(...) and setRouter(...), where property access would read naturally. At least one override probably no longer matches the member it overrides. Both should be brought in line with the declarations they use, with no change in behaviour.

In AppViewModel the router is set up by calling getAppRouter(). Both branches of the config load call initialized.setData(true), with the Failure branch doing so on purpose so that anything waiting on initialized still proceeds. In AppActivity, onAttachFragment calls setRouter on each BaseFragment's view model. I plan to switch these to property syntax: appRouter, initialized.data = true, and viewModel?.router = .... That only works if each type has a matching getter, which appRouter and router already use. PrivateLiveData still needs a check that it has a readable data to pair with the setter. Otherwise I would keep the explicit setData call.

The one change in the other direction is currentFragment in AppActivity. It is overridden as a val, but the supertype probably declares getCurrentFragment() as a function, so a function override is the form that fits. The body stays the same lookup of R.id.main_container. There is no logic to test here. The checks are that the project compiles, and that initialized still becomes true on both Success and Failure.